The view models still reach the database helper and the paging mediators through Java-style getter and setter calls, such as getTempDatabase(), getKeyValue() and setLazyPagingItems(...). The wanted outcome is for this code to use idiomatic Kotlin property access throughout, so call sites read consistently and match the way newer code already reads keyValue.

In the payment methods view model I call dbHelper.getTempDatabase() inside the clearing coroutine and inside the pagingSourceFactory. I also call pagingMediator.setLazyPagingItems(this) and pagingMediator.getKeyValue(). Elsewhere the project already writes mediator.keyValue in some pagers. I am also turning getTempDatabase, getAppDatabase, getUserAppLocation and getItemPager into properties in the other view models, so the helper and mediator types probably now expose tempDatabase, appDatabase, keyValue and a writable lazyPagingItems. The accessor-call forms here would then stop compiling, or at best stay as mixed styles.

The behaviour has to stay exactly the same. The deletes still run inside scope.launch, and the factory still builds a new source on every invalidation using the mediator's current keyValue. I only switch to property syntax and assign lazyPagingItems instead of calling the setter. I am deliberately not fixing the existing race in which the clear finishes after refresh. I still need to check that lazyPagingItems is declared var with a matching type. No new test is needed, but existing paging tests should still pass once it compiles.